The condition-format import handler stores its result through a needless local FormatStore variable that is assigned inside an expression. This makes a simple lookup-and-store harder to read. Please tidy it so that the code reads plainly and behaves exactly the same, including its error logging.

Today ImportConditionFormatHandler declares a FormatStore local and then assigns it inside a parenthesised expression. It does this only to reach getWorkbookContext().getConditionStore() and put the built conditions under the sheet id. Nothing else reads the variable, so it adds nothing. The odd assignment form makes a reader look for a second use that does not exist. I'll chain the call directly off context.getFormatStore(), and the FormatStore import then becomes unused and goes too. I'm keeping the try/catch, the ConditionFormat build and the logged message unchanged, so a bad sheet still just logs and stores no conditions.

The same cleanup is going into the related conditional-formatting handler and ConditionalFormattingUtil, where single-use locals are being inlined. Behaviour is meant to be identical in every case, so no new tests are needed. Existing import tests should still show conditions stored per sheet id, and a sheet that throws should still log and store none.